When I edit a project, tap Add pattern, choose a PDF from the library and come back to the details form, the picked file is gone. The form shows the project as it was stored, so Save never stores the new pattern. The pattern picked (or any unsaved edits) should survive the trip to the selector and back, so Save keeps it.

Today ProjectDetailsScreen runs a LaunchedEffect keyed on projectId that calls projectDetailsViewModel.loadProject and then updateProject. When the user navigates to the pattern selector and back, the screen is recomposed from scratch. The effect probably fires again, and the stored project overwrites what the view model holds, including the attachment just picked. Keying the effect differently will not help, because projectId is the same on return. What I need is a flag that remembers the load already happened for this visit.

I'll keep a loaded flag with rememberSaveable(projectId). Saveable state should outlive the trip to the selector and back, while a plain remember probably would not. The flag also resets when a different project opens. Inside the effect I load only when the flag is false, then set it true. A test should drive Edit, Add pattern, PDF, pick a library file, return, Save, and check that Firestore stores that file's title as the project's patternAttachment.